The composable singleton holders for the saved screen, the top bars and the nav host use backtick names like `lambda-1` and `lambda$1491305680`, which say nothing about what each holds and need lint suppression. Give them readable names so callers and reviewers can tell the slots apart.

Right now ComposableSingletonsSavedScreen holds two @Composable lambdas named `lambda-1` and `lambda-2`. The first draws a 48 dp spacer, and the second draws BuldukMarkBar with the saved-tab title, passing the first as its trailing slot. The file needs @file:Suppress("ClassName", "ktlint") because of those names. SavedScreen points its topBar at `lambda-2`. The top-bar singletons and the nav host singletons have the same problem, with names like `lambda$-701066910` and `tabSavedLambda-1`. Keeping the objects is fine, since they reuse one instance per slot. The trouble is only the names.

I rename each field for its role: trailingSpacer and topBar here, buttonSpacer and emptySlot in the top bars, and savedTab, purchasesTab and profileTab in the nav host. Then I update each reference, which includes the BuldukTopBar and BuldukMarkBar defaults and SavedScreen's topBar. Once the backtick names are gone I drop the file-level suppression. I need to search for leftover references to the old names. The behaviour shouldn't change, so a compile check and the existing screen rendering should be enough.